The `sendJoinConfLiveChat` API has misleading parameter names. In the SDK entry point they read like `email`, `name`, `confId`, `biird`, `ownerId` and `inviteCode`. In the map builder they read like `topic`, `subject`, `account`, `destList`, `userList` and `leavemsg`. None of these match what the values actually become: the title, description, conference URL, target session IDs, target user IDs and leave-message body. Callers easily pass arguments in the wrong slots. The signatures should describe their real meaning.

Right now `MapUtils.sendJoinConfLiveChat` puts `topic` into the body under "title", `subject` under "description" and `account` under "confUrl". It serialises that body to a JSON string under "body". The two lists go to "dstSessionIdList" and "dstUserIdList", but only when they are non-null and non-empty. `leavemsg` goes to "leaveMsgBody" only when it is non-empty. The `IMSDK` wrapper then forwards `email`, `name`, `confId`, `biird`, `ownerId` and `inviteCode` positionally. So a caller reading the public signature would probably hand an email where a title belongs. No behaviour is wrong today; the names just lie about what the code does.

I'll rename the parameters in both methods to match the wire keys: title, description, confUrl, dstSessionIds, dstUserIds and leaveMsgBody. I won't reorder them or add a parameter object, because keeping the order and types unchanged means existing call sites compile and behave as before. The produced map stays identical, including the omission rules for empty lists and empty messages. Callers of `IMSDK.sendJoinConfLiveChat` probably still need a look to confirm they pass values in the order the new names imply. A test should check that each argument lands under its matching key, both in the map and in the JSON "body" string, and that empty or null inputs leave the optional keys out.